SystemUtils has no single shared place for the default time zone, the GMT time zone and the default locale, so date and formatting code elsewhere looks these up on its own each time. Callers need one consistent set of values to use across the project.

SystemUtils currently holds ${name} expansion, NTP time helpers with NTP_EPOCH_OFFSET_SECS, and the optional BouncyCastle provider setup. It has no notion of time zone or locale. Code that formats or parses dates probably calls TimeZone.getDefault(), TimeZone.getTimeZone("GMT") or Locale.getDefault() wherever it needs them. That scatters the choice and makes it hard to override in one place. I add public static fields for the default zone, GMT and the default locale, captured once when the class loads. I leave them non-final so a caller or a test can swap them out.

One edge case is that these values are snapshots. Later changes to the JVM default will not show up in them, which is the point of having an overridable setting, but it needs saying. The other call sites in the project still need a look so they switch to these fields. A test should check that gmtTimeZone has a zero raw offset and that reassigning the fields is picked up by the code that uses them.